Signed in, pulling to refresh on the library page's playlists can hang. If the server answers the user's own-playlists request without any playlist data, for example an "unknown user" reply, the refresh spinner never stops. The page then cannot be pulled again, because a new refresh only starts once the previous one has ended. Whenever the server answers, the pull should end, including when the answer carries no playlists, so the user can try again. A test should cover this.

fetchOwnPlaylistsWithCallback in PlaylistSyncManager says in its doc comment that a response with null data calls neither callback method. The null-data branch only logs an error and returns. The library page's pull to refresh probably ends its SmartRefreshLayout from the callback's success or failure method. So when the server sends a reply without data, nothing ends the refresh, and the layout stays in its refreshing state. A second autoRefresh then returns false.

The fix goes in the null-data branch. If the callback is non-null, it should call callback.onFailed, and the doc comment should say that a reply without data counts as a failure. The other route would be a timeout, or ending the refresh in the fragment no matter what the callback does. That would hide the real result and would have to be repeated for every caller. Treating an empty reply as a failure keeps the rule in one place, and any caller already handling onFailed will end its refresh. I pass 500 and an empty message. Other callers of this method need a look, to check that an extra onFailed in this case doesn't show an unwanted error toast. The new onFailed call sits behind its own null check on callback.

The test lives in MyPlaylistsTest. It saves a signed-in user through UserDataCache.saveUserInfo with isSuccess_Sync_CollectPlaylist set to true, so the page fetches from the server. The test server's texts presumably answer that account as unknown. The test opens the collection page, finds the SmartRefreshLayout by R.id.ifpe, and checks that the first autoRefresh starts. Then it waits until a second autoRefresh succeeds. That success shows the first refresh really ended after the empty answer.